The store-details intents, along with other intent, action and direction classes across the app, check for null arguments and compare fields through `ey.e_2` helpers with the unclear names `s1` and `Z0`. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the code is readable and relies on well-known library calls.

Right now `CallPhoneNumberIntent` calls `e_2.s1(phoneNumber, "phoneNumber")` and `e_2.s1(storeId, "storeId")` in its constructor. In `equals` it compares those two strings with `e_2.Z0` and compares `isInSearchMode` directly. From how they are used, `s1` is a named non-null parameter check and `Z0` is a null-tolerant equality test. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those rather than writing a local helper or calling `Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics keep the parameter name in the failure message, and they are what the rest of the Kotlin-derived code already expects. The `HashUtil` import stays, and the boolean comparison is left as it is.

The same replacement applies to `ChangeFavoriteStoreIntent`, `SelectNode`, `SelectPet`, `SelectPetAction`, `Pets`, `NextStepDirection` and the promotion `Show*` classes. Some of those reference `ey.e_2` fully qualified rather than through an import. Other uses of `e_2` probably remain elsewhere in the project and still need a look before the class could go away. A test should pin two things down. Passing null for `phoneNumber` or `storeId` must still throw and name the parameter. Equality must still depend on all three fields, including the case where only `isInSearchMode` differs.